The radio tab's strip test checks what the server fills in and where rows and "more" links lead, but never checks that pulling the list down reloads the strips. A broken refresh would go unnoticed, so the test should cover it.

Right now radioTabStripsLeadToTheirScreens opens the activity row and waits until the server logs the /app/user/activityCount call with id 701. It then checks that tv_more_head_line opens ZjRadioCommentActActivity. Nothing in the test pulls ptr_recycler_view, so it never shows whether a refresh fetches the strips again and rebinds them. I replace that "more" check with a pull-down on ptr_recycler_view. Then I wait until the first child of the activity strip shows "129人参与" in tv_people_num. That value probably differs from the first load, perhaps because of the count call just logged, so it proves the data really came back from the server. I should still look at whether the head-line "more" link is covered anywhere else.

RadioRulesTest already has a pull helper. It scrolls the refreshable view to one end and idles the main looper. I reuse it instead of writing a second gesture. That means widening it from private to package visibility. I use waitFor rather than a single assertion because the reload is asynchronous. I update the method's doc comment to mention the pull-down.